Timetable entries whose day of the week is stored as a bare number, such as "1" for Monday, appear under no day in the school timetable or the teacher timetable, so those lessons silently go missing. Both views should place numerically coded entries in the right day column, just as they already do for entries coded like "3_wednesday".

Right now SchoolTimetableFragment walks a fixed list of monday-through-sunday columns. For each column it keeps the entries whose lowercased day_of_the_week_oid contains the day's name, so an oid like "3_wednesday" matches but a plain "1" or "2" matches nothing. TeacherTimetableFragment filters the same way against its days list. The fix is to also accept an oid that equals the column's one-based position. Monday is first in the list, so I switch the school loop to forEachIndexed and compare the oid with "${i + 1}". I use an exact equality check and not contains, because "1" would otherwise also match "10" or any compound code holding that digit. The teacher filter needs the same rule, and it probably relies on its days list being ordered Monday first, which I should confirm.

The school test should add an entry with day "1" and assert that it shows under rv_monday, while the Wednesday entry stays off Monday. TeacherTest can switch its Tuesday entry to "2" and still expect it under rv_tuesday.